Event codes for the app's EventBus traffic are written as bare numbers all over the code. The share dialogs post 1013, the share close posts 1016, the update flow uses 1008 and 1009, and other screens use 1003, 2005 and 2012. In one share dialog the platform is also sent as a literal 100 or 200. Nobody can tell what these numbers mean or find every sender and receiver of an event. Each of them should have a readable name, with the values and behaviour unchanged. Cryptic single-letter locals in the touched code should get clear names too.

Right now WorldCupShare tells the rest of the app about a share by posting MsgEvent.obtainInt(1013, …) on EventBus. The second argument is the platform. For Qzone and Weibo it already uses the class's QZONE and WEIBO fields. For the two WeChat paths it passes raw 200 for the circle branch and 100 for the chat branch. When the close button is tapped and the web param asks for it, the dialog posts a plain 1016. The same habit shows up elsewhere. ShareDialog posts 1013, HomeDialogManager matches and removes a sticky 1008, UpdateDialog posts 1009, BaseActivity posts 1003, RedpackFrag posts 2005 and AppealActivity posts 2012. The meaning of each number lives only in nearby comments, if anywhere.

The fix is a central set of named int constants in MyConstants: EVENT_SHARED, EVENT_WEB_CLOSE, EVENT_APP_UPDATE, EVENT_APP_IGNORE_UPDATE, EVENT_WWJ_LIST_FLUSH, EVENT_RAIN_END and EVENT_FLUSH_CATCH_RECORD. Every sender and matcher should use them. I could instead add local constants per class, following how WorldCupShare already keeps QZONE and WEIBO. But event codes are shared between senders and subscribers in different packages. A local copy would just move the duplication, so one shared holder is the better fit. For the platform argument, though, the class's own CIRCLE and WECHAT fields are the natural choice, since QZONE and WEIBO are already used that way.

The main risk is changing a value by accident. Subscribers compare msgEvent.what, and some receive a boxed Integer from post(1016) or post(1009). So each constant has to keep exactly its old number. It also has to stay a primitive int, so autoboxing still yields an Integer and Integer subscribers keep firing. The platform codes need the same care. I need to confirm that WorldCupShare's CIRCLE really equals 200 and WECHAT equals 100 before swapping them in. If they differ, receivers that branch on the platform value would behave differently. The sticky removal in HomeDialogManager builds a fresh MsgEvent.obtain(…) to remove. That works only if MsgEvent equality keeps working the way it does now, so I'm not touching it beyond the constant.

Several other cleanups happen while I'm in these files. In WorldCupShare's compression helper, i and j become sizeRatio and sideRatio. The comment example, where 128 KB gives a ratio of 4 and a side ratio of 2, is updated to use the new names. The math stays the same: size over maxSize, its square root, and both sides divided by that root. ShareDialog's constructors and setBmp2 rename parameter b to bitmap, and BaseActivity's dispatchTouchEvent renames b to handled. AppealActivity's scrollView binding points at org.litepal.R.id.scrollView. That looks like the wrong R class, so I'm switching it to the app's own R.id.scrollView. I still need to check that the app layout defines that id.

Each touched file needs the MyConstants import. Other senders and receivers of these codes, such as whoever listens for 1013 or 2005, probably also live in files beyond these. Every remaining literal needs a search so that no pair ends up half-converted. A mismatch would compile fine but silently fail at runtime.

A test should pin each constant to its previous literal: 1013, 1016, 1008, 1009, 1003, 2005 and 2012. It should also check that WorldCupShare's CIRCLE and WECHAT equal 200 and 100. An EventBus subscriber test can then share through each platform and assert that the received what and argument are the same as before. Closing with isCloseWeb true should still deliver an Integer event. For the compression helper, a bitmap above 32 KB should still be scaled by the square root of the ratio.